The settings page's picture cache size has to stay current. Today it only seems to be checked when the page is first built. If pictures land in the cache while the page sits in the background, the user returns to a stale number. The test should show that the label counts new cached pictures once the page is resumed, not only at launch. It should also stop assuming the cache starts empty, since other tests or earlier runs may leave files behind. Opening the about page from settings must keep working.

The current test writes a single "one.cnt" file of 3 MB plus 40 KB into the "images" folder under DiskCacheUtil.getDiskLruCacheDir. Only then does it build and set up CarMajiaSettingActivity, and it asserts the label reads exactly "3.04M". That only covers the size read at creation. It also breaks as soon as anything else in the shared cache directory adds to the total, because the expected string assumes nothing but this file is there.

I'll build the activity through an ActivityController and set it up first. Then I read whatever cache_size_tv already shows as a baseline, write the test file, and drive the controller through pause and resume. After that the label should have grown by about 3.04 MB. To compare, I parse the label with a small helper that strips the last character, which is assumed to be the "M" suffix, and treats empty text as zero. The check uses a delta of 0.011 instead of exact string equality. Two-decimal rounding of the baseline and of the new total can each move the difference a little, so exact matching is fragile. I'm also renaming the file to "car-settings-test.cnt" so it is unlikely to collide with files other tests write.

This only passes if the activity recomputes the cache size in onResume, or somewhere it reaches on resume, and not only in onCreate. That needs a look in the activity, and it may need moving there. One edge case is the label format: if it ever uses a unit other than "M", the parse will fail or give the wrong number. The about_us click and the check on the next started intent stay as they are.